This file's composable lambdas still call composer methods under names the rest of the code no longer uses. Those are startGroup, the ComposerEmpty.sentinel marker, and changedValue. The other screen lambdas are moving to a single composer vocabulary: startReplaceGroup, ComposerEmpty.EMPTY and changed. This file should follow the same naming so the project builds consistently and behaves the same across recompositions.

Two spots here still use the old names. The shadow-color branch opens its group with startGroup(-2126899193). It then rebuilds the DrawStep when the color changed or when the remembered value equals ComposerEmpty.sentinel. The case that boxes colors.fill asks changedValue(colors) to fill the dirty bits with 4 or 2. Elsewhere the same work is moving to startReplaceGroup, a comparison against ComposerEmpty.EMPTY, and the plain changed overload. If this file keeps the old names, it will probably no longer line up with the composer API the other lambdas use.

I'll rename these calls to match and leave everything else alone. The group keys, the flag masks (6, 19 and 18), and the logic that remembers or reuses the DrawStep all stay as they are. Some things need care. Every startReplaceGroup still has to reach a matching end call with no early return in between, as the existing comment warns. The remembered-value check must compare against the same sentinel object that the composer hands back on the first pass, or the draw step would be rebuilt or never created. I still need to look at the rest of the file for other old-name calls. A test should check that the shadow draw step is created once, reused while the color is unchanged, and rebuilt when the color changes.